The names around the train's blast and its target stepping mislead readers. blastleft and blastright actually hold the X and Y where the explosion draws. ballmoving1 aims the train at the next start tile. maximumvalue counts start tiles already passed. Rename these so the code reads as it behaves, with no change in behaviour.

Each frame, this file truncates the train's current position to int and publishes it to GamePlay: X goes into blastleft and Y into blastright. The GamePlay drawing code later uses those two values, offset by 120 and 115, to place the blast sprite. So "left/right" is simply wrong. They are coordinates, and blastX and blastY say that. The else branch calls GamePlay.ballmoving1 on every frame while nottargetreach is true. That method starts its scan at maximumvalue, points the first train at the following start tile, and increments the counter. The method therefore becomes aimAtNextStartTile and the counter becomes passedStartTiles. The 149 check stays as it is.

This is a pure rename, so these two call sites here must match the GamePlay side exactly. The blast animation counters and the doc comments there get renamed alongside. I keep the comment above the position publish but reword it to say the values mark where a blast would show. Other references to the old names elsewhere still need a search. A test only needs to confirm it compiles and that the blast still draws at the train's last position.